In the paper list, the difficulty stars are wrong after scrolling. A row with a high star rating can be recycled for a paper with fewer stars, or with no valid rating, and it keeps the filled star icons from the earlier paper. The difficulty display then misstates how hard a paper is. Each row should show exactly as many filled stars as its own paper's rating. The remaining icons should look as they do in a freshly inflated row, however the view was used before.

In onBindViewHolder, the switch on toInt(getPaperStar()) only ever calls setImageResource(R.drawable.nds) on the first N difficulty icons for ratings 1 to 5. For any other value it sets nothing. Nothing ever puts an icon back to its unfilled look. Because RecyclerView reuses PaperViewHolder instances, a holder bound once to a five-star paper keeps all five filled icons when it is rebound to a two-star or unrated paper. That is the stale-star bug.

The fix is to reset all five icons before the switch runs. I could hardcode an "empty star" drawable resource, but I'm not sure which resource the layout uses for the unfilled state. It may not be a single drawable id at all, or it may even be empty. So I capture each ImageView's drawable in the constructor right after findViewById, while the views still hold whatever the XML inflated. I store them in a Drawable array, nanduDefaults, on the holder. On every bind I restore each icon with setImageDrawable, then let the switch fill the first N. Per-holder capture is correct because the constructor runs only on fresh inflation, before any bind changes the icons. A null default also works, since setImageDrawable(null) clears the image.

The switch itself and the comment about values 1 to 5 don't need to change. A test should bind a holder to a five-star item, rebind it to a one-star item and an item with an unparseable star value, and check that only the expected icons hold the nds drawable and the rest match their inflated drawables.